Phone login sends the member's number and password to the member-center API over plain HTTP, because every call to that API starts from an http base address. Login, and the other member-center calls built the same way, should go over HTTPS so the password travels over TLS, and a test should keep it that way.

Right now `ApiMemberCenter` keeps one static `baseUrl` with an http scheme, and the login call is built from `getLoginUrl()` on top of it. So the request the login screen sends, with the password in its parameters, is plain HTTP. I'm switching the scheme of that single base address to https rather than overriding the login endpoint alone or rewriting schemes in an interceptor. That way every member-center call built from the base follows the change. I still need to check that the server answers TLS on the same host and path. I also need to check whether any app network config or other places pin the old http address.

In `LoginJobTest`, after the account is stored, I'll build the login call through `api.getLogin(api.getLoginUrl(), new HashMap())` and assert that `request().isHttps()`. Building the call and reading its request needs no network, so the test stays offline. It checks the URL the screen really uses, which also catches `getLoginUrl()` being an absolute http address that would override the base.